The fresh-content poll points at a fixed address with the country code "ZM" written in place, so it cannot reach the server the rest of the app and its tests are configured for. The "New content available" prompt therefore never fires in practice. The poll should use the app's shared API settings.

Right now LatestContent's run loop posts to a literal poll URL on a fixed host. It passes maxNewsId as the current article count and countryCode as the literal "ZM". Everything else in the app probably takes its endpoints from the API class, so only this poll is stuck on its own host. Tests that stand up a local news server can't answer it. That matters now because NewsFragment is about to create a LatestContent over its items, register itself, and run it, and it expects a Snackbar from update(). I'll route the URL through API.POLL_FRESH_CONTENT and the country through API.COUNTRY_CODE. I won't invent a separate setting just for this class. I still need to confirm those constants exist in API and carry the same path and country value.

The query parameters and the JSON array handling stay as they are. A test should start MainActivity against the test server and wait for the "New content available" Snackbar with its "RELOAD" action. Clicking reload should grow exactly one NewsFragment's list by one, with the new article first and its id not repeated further down.